The stats screen's loader cannot be wired to the stats view model yet. The view model keeps goals, assists and saves progress, but it offers the loader no way to fetch a team's season stats (optionally for one season), to look up the team for its logo, or to fetch a leader's details. It also holds no per-preset state for the team and the three leaders. On top of that, the detail-player use case is imported from a package that no longer matches where it lives. The screen should load its logo and leaders through this view model, tracking loading and errors per preset.

Today the view model builds on its injected use cases and holds, among its state, the three progress maps (goals, assists, saves) keyed by string. The stats loader, `StatsInfoLambda`, expects three suspend calls with its own parameter shapes: one for season stats by competition, resource type and optional season; one search call that carries resource type, season, query, a redirect value and a `QueryType`; and one player call with team, player and `QueryType`. None of these exist, so the loader has nothing to call. The `players.GetDetailPlayerUseCase` import also has to become `player.GetDetailPlayerUseCase`, probably because that package was renamed along with the other use-case moves in this round.

I'll add thin suspend functions whose signatures match what the loader passes, and have each hand straight on to the existing use cases. I won't change the use cases to take the loader's shape. The garro za call maps `competitionId` to `teamId`, `resourceType` to `mode` and `seasonId` to `competition`, so a null season means unfiltered. The search call only needs `query` as the team id for `getTeamInfoUseCase`. The player call only needs the player id for `getDetailPlayerUseCase.execute`. The loader's other parameters are accepted and ignored. I still need to check that the `getGarroZaUseCase` constructor dependency exists and that `Team`, `DetailPlayer` and `QueryType` resolve in this file.

For state, the loader keeps one entry per module preset, so each of logo, local player, keeper and stann gets a `mutableStateMapOf` keyed by `FormPreset`. Each also gets a `selected…` holder and a small UI-state class carrying a loading flag and a `Result<AppError, …>`. That result defaults to a success with null, so an untouched preset reads as "nothing loaded" and not as an error. That matches how the new garro za view model starts its own state. Separate classes per slot cost a little repetition, but they keep the loader's writes type-checked against the right payload (a `Team` for logos, a `DetailPlayer` for leaders).

A test should pin down the argument mapping. The garro za call must pass the season through as `competition`, including null. The search call must pass `query` as `teamId`. The player call must pass only the player id. The test should also check that a fresh UI state reports not loading with a null success, and that the maps for different presets do not share entries.